The supplies list labels each row by calling a free-standing prependWithColumn(value, label) helper. In the add-supply, order-set, medication, frequencies and diagnoses screens, call sites use names and call forms that no longer match the current models and APIs. I want these screens to compile and behave as before against the current signatures, with every supply row still labelled the same way.

In SuppliesAdapter's bind, every labelled field (supply name, unit cost, formulary, start date, end date, related) goes through prependWithColumn(value, label). The label arguments are a literal "Equipment", context.getString for unit cost and formulary, and context.getText(...).toString() for the dates and related. The helper probably exists now as a String receiver extension, so value.prependWithColumn(label) is the form I need here. I convert each call to that form and keep the value expressions and labels as they are. The existing behaviour stays: startDate is still asserted non-null with !!, so a supply with no start date still throws. The endDate fallback branch is left alone, and so are the imgEditSupply visibility and the click listener.

The other screens need the same kind of alignment. Supply().copy in AddSupplyFragment takes name, notRelatedComments and quantity. MedicationListAdapter takes optionOneListener, optionTwoListener, isForOrderSet and isWorkOfflineMode, and isWorkOfflineModeEnabled() is now a call. The dialog helper takes posTitle, negTitle, posClick and negClick. SaveOrderSetRequest, AddDiagnosisRequest and SaveRelatednessRequest have renamed fields. The presenter setters and FrequencyInputAdapter.OnRemoveFrequencyListener also change. A test should bind a supply and check that each TextView shows its value with the same label as before. It should also check that a null endDate is still handled and a null startDate still fails.